This sign-in activity for dealer visits no longer builds against the updated shared libraries. The shared event bus accessor, the follow-up submit contract's view interface and the tag-selection listener callback have been renamed. The permissions library now expects its named annotation attribute and its settings-dialog builder API. Sibling customer activities have already been moved over. This one should be brought in line so the module compiles again, with the same behaviour as today: the same refresh events after submit, the same tag handling, and the same settings prompts after a permanent denial.

Today the activity implements FollowUpContract.View and uses the shared EventBus.getBus() to post refresh events after a successful submit. Those events are RefreshTodayTargetEvent, RefreshMyTaskEvent, RefreshCustomerListEvent and RefreshCustomerStatisticEvent, plus RefreshCustomerDtlMtMeetingEvent when mtMeetingFlagValue equals FLAG_ON. Several anonymous OnTagSelectListener instances override onTagSelect. The two permission-check methods are annotated with @AfterPermissionGranted(a = ...). The permanently-denied branches build the settings dialog through a chain of single-letter calls whose meaning is unclear from the names alone.

The need is compatibility. The contract, the bus accessor and the listener have been renamed in shared code. The sibling activities already post through AppEventBusProvider and build the dialog with AppSettingsDialog.Builder. Because each listener override carries @Override and implements the interface's abstract method, a renamed callback breaks compilation outright, and so do the stale import and the annotation attribute. So I move this file onto FollowUpSubmitContract.FollowUpSubmitView, AppEventBusProvider.getBus(), onTagsSelected, value = for the annotation, and the named builder.

I rename in place rather than adding local shims or adapters. An adapter for the listener or a wrapper for the old bus name would keep two vocabularies alive, and the other activities have already committed to the new names. The dialog chain needs care because the old calls are positional. The first c takes a resource id and maps to setRationale. The a that takes a string maps to setTitle. The second c takes a string and maps to setPositiveButton, d maps to setNegativeButton, and f(125) maps to setRequestCode(125). The trailing a().a() maps to build().show(). The mapping follows the same pattern the sibling files use, so the rationale, title, buttons and request code stay the same.

The behaviour must not drift. After submit, setResult, finish and the success toast still run before the posts, and the posts keep their order. The meeting event stays behind the FLAG_ON check. Listener bodies stay untouched, including the visit-type listener that resets the deal choice and notDealCauseFlow in mode 2, which joins ids in selection order. The annotation values must keep pointing at LOCATION_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST, or the automatic rerun after a grant silently stops. Both dialogs keep request code 125. The camera branch still shows the camera rationale, and any other permanent denial shows the location rationale.

FollowUpSubmitPresenter probably now binds to FollowUpSubmitView. I still need to check whether the callbacks this activity implements for that view were also renamed or changed signature, since a missing override there would fail just like the tag listener. The DealerVisitSignActivity lifecycle hooks were renamed in the same effort. This activity extends the same StatusLayoutActivity, so its own overrides of the base hooks need a look too. Any other users of the old EventBus, onTagSelect or single-letter builder in the module also need moving.

A compile of the module is the first gate. Beyond that, a test should confirm that a successful submit posts the four refresh events, and the meeting event only when the flag is on. Selecting and clearing tags should add and remove the matching follow entities. A permanent camera denial should open the camera rationale dialog with request code 125, and a location denial should open the location one. Granting a permission should rerun the annotated check method.